In level6, two names mislead anyone reading the flag-rotation code. The helper that turns the flag image views on or off is called as if passing true enables them, when true actually disables them. The resumable sub that rotates a flag has a misspelled class name, "RotateFlage". Both make the logic harder to follow and invite mistakes, such as a future caller passing the wrong boolean and leaving the flags locked or clickable at the wrong time. The names should say exactly what the code does, with no change in behaviour.

The helper now named _setflagsenabled loops over _flagviews from index 0 to _buttonindex - 1. It sets each image view enabled when the parameter is false and disabled when it is true. So the parameter, _disabled, means "disable", but the method name reads like a setter for "enabled". A call like _setflagsenabled(Common.True) at the start of the rotation looks as if it turns the flags on, when it actually locks them while the flag spins. The two calls with Common.False, at state 17 and in the completion path that follows case 19, reenable them. I rename the method to _disableflags and its parameter to _disable so that the name matches the boolean's meaning. I could instead flip the logic so the existing name is correct, but that means inverting every call site and risks a silent behaviour change. Renaming keeps the truth table exactly as it is.

I also rename ResumableSub_RotateFlage to ResumableSub_RotateFlag, including its constructor and the instantiation in _rotateflag. The public _rotateflag entry point keeps its name, so callers of the wrapper are unaffected. The state machine, limit5/step5, _rotation_angle reset and the _flag_rotation update stay as they are.

Every reference has to move with the new names. In this file that means the three calls inside the resumable sub. Other places in level6 may call _setflagsenabled, and the B4A event or sub lookup might resolve subs by their lowercase name. I still need to search the project for the old name before I am confident nothing breaks. A test should check that after rotation starts the flag views are disabled, and that after either completion path (state 17 and the path that follows case 19) they are enabled again.